When loading the dealers' stock list times out, users do not get the "check network connection" toast. That happens when the timeout arrives directly rather than wrapped inside another exception. Any request timeout should show that message, so users know to check their connection.

In DealersCallback's failure handler, after dismissing the waiting dialog, the code checks `t.getCause()` for ConnectException and then for SocketTimeoutException. For an unknown host it checks `t` itself. A networking client probably delivers a read or connect timeout as the Throwable itself, with a null cause. In that case the timeout branch never matches, and the error falls through to whatever later branches handle it, so the user sees the wrong feedback or none. I'll widen the timeout condition to accept either `t instanceof SocketTimeoutException` or a cause of that type. That keeps the wrapped case working and adds the direct one.

I'm not touching the ConnectException check. It may have the same blind spot, but that needs a separate look. `instanceof` on a null cause is simply false, so there is no null risk. Branch order stays the same, and the UnknownHostException dialog is unaffected. A test should call onFailure with a bare SocketTimeoutException and with one wrapped as a cause. Both should show msg_check_network_connection.